The slide view and the fixed controller both react to player state changes by matching bare integers: 0, 2, 3, 4, 5, 6, 7 and -1 for play states, 11 for full screen, and 0 and 5 for screen scale types. The meaning of each value lives only in comments and log strings, so the code is hard to read and will silently break if the player's numbering ever changes. These handlers should match on the player's own named states and scale types. Behaviour must stay exactly the same.

Right now FullSlideView.onPlayStateChanged switches on integer literals. Its Javadoc lists their meanings (0 idle, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, -1 error), and each branch logs a STATE_ name, but nothing in the code ties a literal to the player. The playing branch also picks a scale type with setScreenScaleType(5) when the height is at least the width and setScreenScaleType(0) otherwise. The only explanation of those two numbers is in comments. FixdController has the same pattern for 3, 4, 5, 6 and -1, and compares playerState to 11 to choose between "EXIT" and "FULL".

These values come from the player class, ExoVideoView in com.ox.player.exo.player. That class probably already exposes them as named constants: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_ERROR, PLAYER_FULL_SCREEN, SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP. Before relying on them I still need to check that each one resolves and holds the number the literal had. Referencing them directly removes the duplicated knowledge. I could define local constants in each view instead, but that just moves the magic numbers and lets them drift from the player. An enum is out too, because the interface callback takes an int. So I'll import ExoVideoView in both files and swap each literal for its constant. I'll also reword the comments, which currently describe the scale choice as "type 5" versus "type 0", so they say center-crop versus default scale instead. The Javadoc list of numbers becomes redundant once the cases name themselves. It should instead note the one play state the switch does not handle, preparing, which falls through and is ignored like any unknown value.

The edge cases are ones I must not disturb. The h >= w test stays as it is, so a square video, or one whose size is still 0x0, is still center-cropped. The order of the cases doesn't matter in a switch. Java requires case labels to be compile-time constants, so if any of these fields isn't a static final primitive the build will fail. That would actually be useful confirmation that I am referring to the right thing. Nothing in the bodies changes: the listener codes such as 8 for buffering and 9 for error, the send calls, and the thumb and play-button visibility all stay as they are.

Other implementations of IControlComponent in the project probably use the same literals. They are worth a look, though only these two controllers are in scope here. The full-screen check in FixdController.onPlayerStateChanged belongs with the play-state cases, since it is the same kind of literal.

A test should fix the behaviour that the renaming must keep. Feeding each named state to onPlayStateChanged should produce the same visibility changes and listener callbacks as before. The playing state with sizes 1080x1920, 1920x1080 and 0x0 should request center-crop, default and center-crop respectively. Passing PLAYER_FULL_SCREEN to FixdController should show "EXIT", and any other player state should show "FULL". A quick assertion that each constant equals its old literal would catch any mismatch between the player's numbering and what these views expected.